The table-definition AST does not compile because the placeholder parameter on the Nullable and NotNull constraint bodies uses a name Kotlin reserves. Both classes need to compile with their current shape and equality so the new builders, visitor, example printer and tests can use them.

Nullable and NotNull are data classes under TableDefinition.Column.Constraint.Body. A data class needs at least one constructor parameter, so each carries a dummy `__: Char = ' '` marked @JvmField. That placeholder is also why every Nullable equals every other Nullable. The trouble is that Kotlin reserves identifiers made only of underscores, so declaring `__` as a plain name is rejected. The fix is to escape the name in backticks. That keeps both the Kotlin property and the JVM field named `__`, and it leaves the default value and the equality exactly as they are.

I could rename the placeholder instead, but that changes the exposed field name, and other code or generated output might rely on it; that still needs a look. I could also turn the classes into objects, but the builders and tests call `Body.Nullable()` and `Body.NotNull()` as constructors, and each companion probably provides `builder()`. A test should check that two default instances are equal and that a tree made with the builders equals one made with the constructors.